Every subscriber base class (page-list, list, object, map and the "other" variant) hard-codes the same client-side failure codes as bare negative numbers. These are -111 for empty data, -112 for unknown, -113 for timeout, -114 for connection refused and -115 for HTTP errors. They are copied across several files. Callers that want to react to a specific failure have to match magic strings. I want these codes defined once in the shared constants area, and every subscriber should use them. That keeps the values consistent and lets callers refer to them by name.

Today BasePageListSubscriver builds each failure code inline. In onNext it uses (-111).toString() when the result code is "0" but returnObject.page.list is null, and (-112).toString() when the code isn't "0". In both cases the literal is only the fallback for a null resultCode. In onError, ConnectException maps to -114, SocketTimeoutException to -113, HttpException to -115, and anything else to -112. The comment in onError already spells out that mapping, which shows how much the numbers lean on tribal knowledge. The same literals sit in the list, object, map and "other" subscribers.

I'll move them into the constants package as TipContants with named codes: ERROR_CODE_NULL, ERROR_CODE_UNKNOWN, ERROR_CODE_SERVER_TIME_OUT, ERROR_CODE_SERVER and ERROR_CODE_HTTP. Putting them in the existing Constants object was an option. A separate holder keeps the tip and error codes grouped, though. I'll keep the .toString() calls at the call sites because onFailure takes a String code and the server's resultCode is a string, so the constants can stay numeric. Nothing else should move: the messages, the elvis fallbacks and the exception branches all stay as they are.

The edge I need to watch is that each constant holds exactly the old number. ERROR_CODE_UNKNOWN must be -112 in both the onNext fallback and the else branch of onError. Any presenters or views that compare against "-112" and the like as strings probably still need a look, so they can switch to the constants too. A test should feed each exception type and a null-list "0" response and assert that the emitted code strings are unchanged.